The message batch reader and writer threads time their work with Guava's Stopwatch through the public constructor and elapsedMillis(). Newer Guava releases deprecate or drop these. The threads should build and time their batches the same way on a current Guava.

In MessageBatchReaderThread the loop sleeps for _batchReadInterval. It then builds a Stopwatch with the public constructor, calls start(), runs readBatches() and stops the watch before processing begins. The elapsed time comes from elapsedMillis() and feeds both _readTimeWatcher and _listener.finishedReadingBatches. Newer Guava deprecates the public constructor and elapsedMillis(), and later releases remove them, so this code blocks a Guava upgrade. I could add a wrapper or time the work myself with System.nanoTime. The smaller move is to switch to the replacements Guava provides: the createStarted() factory, and elapsed(TimeUnit.MILLISECONDS), which also needs an import of TimeUnit.

The measured span does not change. It still covers readBatches() alone, and the value is still a long in milliseconds. MessageBatchWriterThread uses the same pattern around writeBatch and needs the same edit. Other Stopwatch uses in the project probably need one too, and I still need to check them. A test should confirm that the timing passed to the listener still reflects only the read phase.